The shared font loader-parameter helper in Font names its local variable `sgk100Params`, which suggests it belongs to one particular font. It is used for every font. Give it a neutral name so readers don't assume font-specific behaviour, with no change in what it does.

getLoaderParams takes a file name and a pixel size. It builds a fresh FreeTypeFontLoaderParameter with fontFileName, fontParameters.size and full hinting, then returns it. Its doc comment says a new object is made so settings never leak between fonts. So this is a generic helper. The local variable is still called sgk100Params, which is unclear and misleading: it reads as tied to a single font, and someone might think the helper is special-cased. I am renaming it to plain params.

The method's name and signature stay as they are, and so do its return value, the fields it sets and the hinting mode. Callers are unaffected. Because only a local name changes, I do not need to update any other part of this file. I see no edge cases. A test would just confirm that the returned object still carries the given file name, the pixel size and Hinting.Full, and that each call returns a separate instance.